The cinematique dialog has two problems. First, when it is opened through one of the constructors that take a Frame owner, it comes up without being set up: those constructors only call the parent and never build the dialog's contents. Second, whenever the authorisations section is shown, the creation, suppression and modification authorisations on the cinematique object are all forced to '1', whatever the user has ticked. All constructors should give a fully built dialog, and the stored authorisations should reflect the actual selections.

Four constructors take a Frame owner, with or without a title and a modal flag. Each one only calls super, so the dialog it returns has none of its components set up. The fix is to call initialize() after super in each of them. I still need to look at the other constructors, including the one taking an ECODPCinematique. If one of them chains into these, initialize() would run twice, and I must avoid that.

In showAuthorisations(true), the current code hard-codes '1' for all three authorisations. Its comment says this matches the check boxes being created already ticked. That holds only the first time. Once the user clears a box, showing the section again brings the object back to '1' and it no longer matches the UI. I will derive each value from the matching control instead: getCreationJRadioButton, getSuppressionsJRadioButton and getModificationsJRadioButton, using '1' when selected and '0' otherwise. For a fresh dialog the result is unchanged, since the controls start selected. Another option is to leave the object alone in showAuthorisations. I prefer this one because showing the section still syncs the object with what is displayed. I will also reword the comment.

A test should check two things. Each Frame-owner constructor must yield an initialized dialog. After unticking one control and showing authorisations, the object must hold '0' for that one and '1' for the others.